When picking images, if no image can be extracted from the returned data (in both the plain picker path and the carousel path), nothing is uploaded and the loading indicator keeps spinning forever. The loading indicator should be dismissed when there is nothing to upload.

Both image-selection paths start a background thread that calls GetImgUrlBase64.getImageWay, one with data and one with data plus mCarouselUrl. They post message 1 to getImageHandler only when the returned list is non-empty. The handler reacts to message 1 by reading the base64 and suffix and calling uploadImage. When the list is empty no message is sent. The comment already admits that the loading indicator started earlier is never stopped on that path, so the view stays stuck loading.

I'll give each thread an else branch that sends a second message code, 2. The handler then calls iBaseView.stopLoad() for it, and I'll reword the comment to match. Calling stopLoad straight from the worker thread is the other option the code suggests, but that would touch the UI off the main thread. Routing through the existing handler keeps UI work where it already happens. A test should check that an empty extraction result on either path ends with stopLoad being called and uploadImage never being called, and that a non-empty result still leads to an upload.